Result and mediator holders across the app use a project-specific AddressLiveData type. Its name says nothing about what the type is for, and it duplicates what the lifecycle library already offers. Callers such as the splash guest login, cart, coupon and OTP flows should use the standard mediator type. Their observation and source-attaching behaviour must stay as it is.

In SplashVideoFragment, the guest login builds an AddressLiveData, hands it to GuestLoginCallback, and then adds it as a mediator source so OrderHistoryObserver reacts when the result arrives. Other places use it the same way. OTP flows pass it to repositories and then add it as a source to a view model mediator. CartEventObserver treats productsEvent as a container of sources. AddressLiveData probably adds little or nothing over MediatorLiveData. The plan is to use androidx.lifecycle.MediatorLiveData directly everywhere and import it in place of the old type. Keeping a subclass with a better name would still leave a redundant type.

The field and constructor types have to move together: LiveDataResponseListener, CartManager.cartLiveData, CouponViewModel, getProductsEvent, GuestLoginCallback and the repository signatures such as sendOTP and verifyOtp. If they do not, the code stops compiling. The interface doc in ProfileApis needs updating as well. Before deleting the old class I need to check whether it overrides anything, such as setValue or onActive. If it does, replacing it would change behaviour. A test should confirm that the guest login result still reaches its observer once, through the mediator.